The audio player screen's code is hard to read because many names say little or mislead. A cache-service field, broadcast extras, an async result, the shuffle and repeat message parameters and the theme lookups have vague names. The track-info check names its argument differently from its own comment, and bare -1 values are used where the platform defines named constants. I'd like these names and values made self-explanatory so the screen can be maintained safely. Nothing the user sees or hears should change: messages, scroll restore, theming and playback must behave exactly as they do today.

The activity works, but its names make it harder to follow than it needs to be. There is a field `cacheItem` of type `AudioCacheStore`, which `onServiceDisconnected` clears when it sets `cacheServiceBound` to false. Both broadcast receivers read a string extra into a local called `name`. In one it is an error message shown with `setTrackTitle`. In the other it is a status name passed to `PlaylistStatus.valueOf`. The async task's `onPostExecute` casts its result to a `Boolean b`, which decides whether the adapter gets notified. `setShuffleMode` and `setRepeatMode` take a `String toast` and pass it to `showToast` only when it is non-null and non-empty.

The cause is plain naming, not logic. I plan to rename `cacheItem` to `pendingOperation`, since the field is probably held as work that waits on the bound cache service. Its only use here is being cleared on disconnect, so the name should say that it is temporary. The two `name` locals become `errorMessage` and `statusName`, after what each extra actually holds. `b` becomes `changed`. The `toast` parameters become `message`, matching how `showToast` uses them, and I will update the shuffle doc comment to match. `isNewTrackInfoHtml` has a doc comment about a null URI, so I will name its parameter `uri` to fit the comment. The comparison against `lastTrackInfoHtml` stays exactly as it is. In `applyThemeColors` the two lookups of `R.attr.toolbar_theme` are called `attr` and `toolbarId`. Both are the same toolbar theme attribute resolved through `ThemeUtils.resolveTheme`, so I will call both `theme`. The first sits inside the `toolbarColor == -1` block and the second comes after that block closes, so the two declarations do not clash.

For the literals, `findFirstCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` when no row is fully visible, so I will compare against that instead of `-1`. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`. Both constants equal -1, so behavior is unchanged, and the comments can drop the magic-number explanation. I am leaving the method structure alone. I am not merging the duplicated theme lookup or the shared toast logic in the two mode setters into helpers. A pure rename keeps the review small and makes it obvious that nothing else moved.

The rename has to be complete. Any other reference to `cacheItem` in the activity, such as code that sets it when the service binds or uses it once bound, still needs a look and must be renamed too. Otherwise the class will not compile. The parameter renames are confined to their methods, so callers are unaffected. No other file changes, which suggests the field is private and not reached from outside.

Several edge cases must keep their current behavior. `PlaylistStatus.valueOf` still throws `IllegalArgumentException` for an unknown name, because only the local's name changes. A null error message still leaves the title alone. A null or empty message still shows no toast. A null URI still does not count as new track info. The listed index is still stored as 0 when nothing is fully visible. A cancelled task still drops its result.

A test should pin down that behavior rather than the names. An error broadcast with a message should set the track title, and one without a message should leave the title unchanged. Shuffle and repeat changes should toast only for non-empty messages. Saving the scroll position with no fully visible row should store 0. The inflated music controls should keep their layout's own root id. If those pass before and after the rename, the refactor has done its job.